In a patient's doctor-suggestion list, a page that fails to load leaves the list stuck. The error callback does nothing, so the load-more (or refresh) indicator never finishes, and the failed page is probably never requested again. The user is stuck with a partial list. What is wanted: a failed page should end the refresh or load-more and show the server's message. The next load-more should ask for that same page again. A pull-to-refresh should also clear the rows already shown straight away, so that stale or duplicate rows never appear next to the fresh first page.

In MStatusCaseFragment the success callback of the suggestion request fills the adapter and calls notifyDataSetChanged, but the error lambda is empty. Nothing finishes the SmartRefreshLayout, so it stays in its loading state. I suspect the page counter is advanced before or regardless of the outcome, which would make the next load-more skip the failed page. I need to check that against the presenter call. The fix belongs in the error branch: finish the refresh and the load-more, and leave the page index where it was, so the next request repeats the same page. The toast of the server message should still show.

For refresh, I want the shown rows emptied as soon as onRefresh starts, not only when the first page comes back. Otherwise a scroll during the refresh can start a load-more that appends onto the old list, and the count can end up wrong. Clearing at once and resetting the page keeps the adapter consistent with the request in flight. While I am in the bind code, a createdAt that fails to parse should hide tvModify rather than keep whatever a recycled holder had.

The test seeds 11 suggestions for patient 5 and opens the list expecting 10. It sets up the app's refresh footer, then swaps the saved token for one under which patient 5 is not this doctor's. A load-more then has to produce the "患者不存在" toast and return the layout to RefreshState.None. After the certified token is restored, another load-more must bring the count to 11, which proves the failed page was asked for again. Finally, onRefresh followed by a large scroll must settle at 10 rows, with no leftovers or duplicates.